The praise-list fragment, like many other screens, still calls the old `EmptyUtils.isEmpty` check. Every caller should move to the project's current emptiness check so the old entry point can be retired or reworked. Empty lists should still trigger auto-refresh and show the no-data layout.

Today `MicroblogPraiseListFrag` uses `EmptyUtils.isEmpty` in two places. In `onVisibleToUser` it triggers `binding.refreshLayout.autoRefresh()` when `adapter.getItems()` is empty. In the refresh path, while `refreshLayout.isRefreshing()`, an empty `list` makes `noDataLayout` visible and clears the adapter. The same check is spread across other fragments, binders and `AskLeaveVm`. Those callers pass lists, strings and plain model objects such as `res`, `data`, `item` and `selectedGrade`. I'm switching every caller to `isEmpty2` in one pass rather than keeping a mix, so the old method can probably be dropped later without hunting down stragglers. `EmptyUtils.isNotEmpty` is still used in the comment screen and stays as it is.

The main risk is a change in meaning. `isEmpty2` probably needs overloads or an Object form that treat null, empty strings and empty collections exactly as `isEmpty` did. That still needs a look, along with whether it handles non-collection objects the same way. A test should check `isEmpty2` on null, an empty list, a non-empty list and an empty string. It should also confirm that an empty adapter still auto-refreshes and an empty refresh result still shows the no-data view.